The PDF upload command has two faults. When upload data is missing, a PDF input stream that was opened is abandoned without being closed, which leaks a resource. Coroutine cancellation during the upload is also reported to Crashlytics as an error and turned into a Failure. Cancellation should propagate normally, and the stream should always be released.

Inside withContext, the upload command returns RemoteResponse.Failure early when either uploadData or pdfInputStream is null. If only uploadData is null, the stream is non-null but never reaches ZenrilorFileManager.copyStreamAndClose, so nothing closes it. I'll close it with a null-safe call before that early return. That covers both the case where the stream exists and the case where it is null. The normal path already closes the stream through copyStreamAndClose.

The broad catch of Exception also swallows kotlinx CancellationException, which withContext throws when the caller's scope is cancelled. That records noise in Crashlytics and breaks structured cancellation. A separate catch placed before the generic one will rethrow it. Checking e's type inside the Exception handler would also work, but a dedicated clause is clearer. Tests should check two things: a mock stream with null uploadData gets closed, and cancelling the coroutine propagates instead of returning a Failure.